Our message calls to `global.toast` are hard to read and easy to get wrong. Some screens pass bare numbers like -1 and 0 as the duration. The main screen passes `Toast.LENGTH_SHORT`, even though the helper takes a root view and probably shows a Snackbar, not a Toast. Every call should name its duration with the matching Snackbar constant, and each message should stay on screen exactly as long as it does today.

In the main activity, `global.toast(binding.getRoot(), ..., Toast.LENGTH_SHORT)` is called in three places: when profile sync fails, when logging out, and when logout fails. The login, signup and email verification screens pass raw -1 or 0 instead. The helper takes a view, so it probably builds a Snackbar, and the duration argument is then read as a Snackbar duration. The two APIs number their durations differently. `Toast.LENGTH_SHORT` is 0, and as a Snackbar duration 0 is `Snackbar.LENGTH_LONG`, while -1 is `Snackbar.LENGTH_SHORT`. So the main screen's messages that look "short" in the code probably already show for the long duration. That mismatch is exactly the confusion I want to remove.

I could switch these calls to `Snackbar.LENGTH_SHORT` to match what the code appears to intend. But that would quietly shorten messages users already see. I'd rather keep behaviour identical and make the intent visible. So I map 0 to `Snackbar.LENGTH_LONG` and -1 to `Snackbar.LENGTH_SHORT`. In the main activity that means `Snackbar.LENGTH_LONG` in all three places. The `Toast` import is then unused and can go, and the Snackbar import replaces it. The other activities get the same treatment, and I still need to check the remaining callers of `global.toast` for stray literals.

There is nothing here to unit test beyond compilation. A quick manual check should confirm that the logout, profile sync failure and login error messages appear and stay up as long as before.